The home page activity does not build against the libraries the project actually depends on. Its calls to the media player, its options, its listeners, the event bus, the Rx timer and the image previewer use short, unclear names that match none of those libraries' public APIs. The avatar load with placeholders also uses a different call from the one the tip dialog uses for the same job. Separately, the back arrow at the top of the page does nothing when tapped. The page should compile and keep all of its current behaviour, and tapping the back arrow should close it.

The activity stores the voice player as a `c_2` and its options as an `a_2`, both imported from an `a.j.a.a` package along with listener types named `e_2`, `f_2`, `g_2`, `i` and `j`. It then calls them through single letters: `d(false)`, `b(loop)`, `a(context, 1)`, `a(url)`, `o()`, `q()`, `n()`, `r()` and `p()`. The same pattern covers `EventBus.getDefault().c/b/d`, `Observable.a(...).a(...).b(...)` and `ImagePreview` with `b`, `a`, `a` and `w`. None of these resolve against the real Pili player, greenrobot EventBus, RxJava or the preview library, so the file cannot compile.

I can work out each mapping from its context and the nearby comments. The `a` methods on the listeners have the signatures of `onPrepared(int)`, `onInfo(int, int, Object)`, `onBufferingUpdate(int)`, `onCompletion()` and `onError(int, Object)`. The comment in the prepared callback says playback begins there, so `q()` is `start()`. The `r()` then `p()` pair in both teardown paths is `stop()` then `release()`. `n()` in onPause is `pause()`. `a(url)` followed by `o()` is `setDataSource` then `prepareAsync`. The options' `b(key, int)` is `setInteger` for "timeout", "mediacodec" and "start-position". The timer chain is `interval`, `observeOn`, `subscribe`. EventBus uses `register`, `post` and `unregister`. The preview sets the index, the image list and the download button, then calls `start`.

I could instead add small adapter classes under the unclear names that forward to the real libraries. That would compile, but it would keep names nobody can read and spread that pattern further. Calling the real APIs directly is simpler and clearer. I must keep the behaviour the comments describe. The player is reused until `stopVoicePlayback` or `releaseVoicePlayer` sets it to null. The URL is set from `homeInfo.oooVoice` on every start. Playback starts only from the prepared callback. The start position is still multiplied by 1000. The error listener's switch, where -3 is handled differently, is left alone.

The avatar call passes `R.mipmap.ic_launcher` for both the loading and the failure state. The tip dialog is moving to `displayWithPlaceholder` for the same four-argument case, so I use that here too. The two-argument `display` calls for the noble frame and the voice icon stay as they are. The back arrow: the listener registrations for `tvOther`, `ivRight`, `ivTopFollow` and the rest do not include `ivBack`, so the arrow is probably dead. I attach a lambda that calls `finish()`. I still need to check that the shared onClick switch does not also expect to handle `ivBack`.

A few edge cases matter. `setDataSource` still throws `IOException`, and the existing catch stays. `stopVoicePlayback` nulls the field even when it is already null. In onDestroy, the timer dispose and the EventBus unregister still run before `super.onDestroy()`, and the player is released after it. The tip timer still runs only when `userId != UserSession.getUserId()`. Other files have the same problem: the tip dialog moves from `DpUtil` to `ScreenUtils`, and `BasicInfoFragment` now takes its callbacks and its trend event from the common package. I need to sweep the rest of the module for the same kind of calls.

A Robolectric test should cover the following. Tapping `ivBack` finishes the activity. The activity is registered on EventBus after `initData` and unregistered after destroy. The refresh path posts a `TabSelectEvent(0)`. The tip timer is skipped on the user's own page. The image preview receives the clicked position and the same comma-split list as the banner. The player is harder to drive, but `stopVoicePlayback` leaving the player null is easy to assert.